Radio buttons sharing a domino group misbehave at the edges. Freeing a radio whose group has no entry for its domino key can fail. The first radio registered for a group never starts out checked, so no option in a fresh group is selected. Both cases should work correctly.

Right now `free()` runs its group cleanup whenever `m_radioGroup` is non-null and `m_Prop.m_domino` is a non-empty string. It assumes `m_hashRadio` already has an entry for that domino. If the radio was never registered, or its list was already removed, that cleanup probably does a lookup that returns null and then works on it. In the registration path, when `m_hashRadio.get(obj.m_Prop.m_domino)` returns null, the code just returns. Given that early return, the first radio of a group is probably never stored and never marked checked. So the group starts with nothing selected.

The simplest fix is to guard `free()` with `containsKey` on the domino key, instead of adding null checks inside the cleanup body. In the null-list branch I'll call `obj.setCheckState(true)` so the first member starts selected. I still need to confirm that `setCheckState` won't recurse back into the group logic. Tests should check two things. Freeing an unregistered radio must not fail. The first radio added to a new group must report checked.